A comment in the notification service says FLAG_IMMUTABLE is required for pending intents from API 31. That is wrong: from API 31 a pending intent must declare either mutability or immutability. The comment should state the real rule so readers don't copy a false requirement.

The code builds the tap intent for the monitor notification with NEW_TASK and CLEAR_TOP. It then creates a PendingIntent through getActivity with request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above that says FLAG_IMMUTABLE is "required" from API 31. In fact, API 31 requires an explicit choice of FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable is what this intent wants, since nothing fills in extras later, but it is not the only legal value. Someone reading the current wording could think mutable pending intents are forbidden, or could change the flags elsewhere based on that idea.

I am rewording only the first sentence of the comment. The part about request code 0 and FLAG_UPDATE_CURRENT reusing the same pending intent is accurate, and I keep it. The flags and behaviour do not change, so no test is needed. Similar comments in other files probably deserve the same check.